In the speciality check detail screen, choosing a result from the popup can crash the app. This happens when the chosen item has no processed entry, or when that entry has no result id. Stale entries also carry over when new data is loaded. Picking a result should never crash, and each load should start from clean state.

Right now setDatas assigns datas and fills processDatas with keys 0..n-1 in category order, writing result "A" plus the owner unit, plan and category of obj. It never clears the map, so entries from an earlier, longer list can stay behind when a shorter one is loaded. I want to give it a new SparseArrayCompat on every call so that the keys match the current data exactly. That seems better than clearing the map in place, because then every load starts from a fresh map that holds only the keys 0..n-1 the documentation comment describes.

In the popup click handler, the dictionary-id check calls processDatas.get(pos).getResultID().equalsIgnoreCase(...). If pos is -1, or the entry is missing, or the result id is null, this throws. I'll guard on pos != -1 and a non-null entry, and call equalsIgnoreCase on the constant string so that a null id simply doesn't match. The same adapter in the other module needs the identical fix. A test should reload with fewer items and check that no old keys remain. It should also check that a null result id, or a missing entry, neither crashes nor opens FailedOrderCreateTypeActivity.